The security settings tests only explore the screens. They open Theft protection and Geofence, print what they find and assert nothing. The demo mower also cannot change its PIN: the PIN is fixed, and a set-PIN request leaves it as it was. I want real end-to-end coverage of the security menu. Turning on the stop alarm and the geofence should reach the mower and still be on when the screen is opened again. Changing the PIN from 1111 to a new code should end with "PIN code changed" and the mower holding the new PIN. Creating a new loop signal should report "New loop signal created".

Right now SecuritySettingsTest has one test, explore. It opens the security menu, visits Theft protection and Geofence, and prints host.describe() along with a count of visible switches from collectSwitches. It checks nothing, so it cannot catch a regression. The switch collection is also too blunt for assertions. It returns every shown Switch in the recycler in tree order, and picking one by index would depend on row order and on which rows happen to be visible.

I want to find a switch by the label beside it. Each settings row seems to carry a textViewName and a switchSettingEnabled. I'll walk the view tree and take a ViewGroup whose textViewName text equals the title and whose toggle is shown. I recurse into the children before checking the group itself and only add a row while the list is still empty. That way the innermost matching group wins over a parent that also contains the same ids. Without this, an ancestor such as the RecyclerView would match through findViewById and hand back the wrong row. Switch lookup then goes through findViewById(R.id.switchSettingEnabled) on that row. If nothing matches, I throw with host.describe() so a failure shows the screen it happened on.

The mock mower state lives in the companion and is shared, so each test has to start from a known state. In wireMower I'll set the PIN to 1111, the theft protection stopAlarm to false, and geofence enabled to false. Otherwise one test's saved toggle leaks into the next, and the first assertFalse on "Alarm when stopped" becomes order-dependent. Setting the PIN needs MOWER_PIN to become a var in the mock. The mock also has to act on AuthenticationCommands.SetOperatorPinRequest. If oldPin matches the current PIN, it stores newPin. If not, it sets INVALID_PIN, calls the error callback and returns. Before this, the PIN change flow had nothing to land on.

The two toggle screens behave differently. Theft protection needs action_save before the mower's stopAlarm flips, so I click the switch, save, and wait for the mock to report it. Geofence seems to write as soon as the switch changes, so I only wait for enabled. I also check that latitude equals OFFICE_LAT, which is probably where the test location provider puts the phone. For both screens I go back to the menu, reopen, and assert the switch reads as checked, so the value comes back from the mower and not only from in-memory UI state. The text "Geofence" shows up both as the menu item and as the row label. A shared helper clicks the item, waits for the fragment class, and then waits for a known text, so I don't touch a screen that is still loading.

For the PIN test I enter 1111 in PinEntryActivity, then the new code 2468 twice, waiting for "Enter a new PIN code" and "Confirm the new PIN code" between steps. I expect to land back on the security menu with "PIN code changed" showing and MOWER_PIN equal to 2468. Comparing the mower's PIN with the app's stored PIN right after the flow will help me see where it breaks if the confirmation never appears. The mock's wrong-old-PIN branch deserves its own test later.

The loop signal test clicks "New loop signal", waits until buttonDone exists and is shown, clicks it, and expects "New loop signal created". Together the three tests pin down persistence and read-back for both alarms, the exact PIN the mower ends up with, and the confirmation texts the user sees.